Tapping another user's avatar in a feed should open that user's home page, but the route the app uses for it does not resolve to any page, so nothing opens. The user home page should open by that path, show the chosen user, and let me follow them, with the follow refused while they block me.

The user route map registers pages with TheRouter's route map, one path to one activity class. It covers the community, login and other user-area pages, but it has no entry for "/live_router/live_userHomePage". The avatar tap probably opens pages through WrapperIntentUtil.toUserCommunityHomePageActivity, so that path leads nowhere. The fix is one more RouteItem that maps the path to com.zenrerio.framework.module.homepage.UserHomePageActivity. I register it here in the existing generated-style map and do not start the activity directly, because callers only know the path. The path's live_router prefix is odd for the user module, and I still need to check that no other route map already claims it. The home and anchor maps are gaining their own missing pages too.

The test should build the page from the intent the wrapper starts and check that the started component is UserHomePageActivity. It should then check that the served nickname appears. Next, with a block set, clicking attentionLayout should show str_res_722 and leave the follow type at 0. After the block is cleared, a second click should show str_res_719 and set the follow type to 1.